The no-crop editor is incomplete. Its tool strip has no remove-background tool, and the existing remove-background entry only shows the upgrade offer without ever cutting anything out. The background colour and pattern lists are not hooked up. Picking a pattern loads the wrong image. The home screen's no-crop tile opens the ordinary crop flow instead of leading to this editor.

The wanted behaviour:
- A user can start from the no-crop tile and reach this editor with the whole photo.
- They can pick a background colour or a pattern from the lists and see it applied.
- They can cut the subject out of the photo, with the tool's pro status respected.

Today the editor fills its function strip from `ItemCatalog.getSecondaryFunctionItems`, which probably leaves out the remove-background tool. `removeBackground` only sets `isRemovingBackground`, calls `checkOfferState`, and clears the flag again, so nothing is ever removed. `applyBackground` checks a colour first. Its pattern branch loads `AppConfig.selectedColor ?: 0` as an image resource, which has nothing to do with the pattern the user picked. No colour or pattern adapter is created in `onCreate` here, so `listNine` and `listFour` have nothing driving them.

The fix for the background starts with binding the two lists. `colorAdapter` becomes a `MultiTypeAdapter` over `colorNames` on `listNine`. Its click listener splits on `selectedSticker`: with a sticker selected, the colour tints the sticker through `NoCropCallbacks` kind 4; otherwise it goes to `selectBackgroundColor`. `patternAdapter` becomes a `FilterAdapter` over `ItemCatalog.getBorderPatternFilters()` on `listFour`, with `NoCropCallbacks` kind 3 as its select listener.

`applyBackground` then reads the pattern from `patternAdapter.items[patternIndex].drawable`, bounded by the list size, instead of from `AppConfig`. That import goes away. I put the pattern check ahead of the colour check so a picked pattern shows even if a colour index was set earlier. To keep the two choices exclusive the other way round, `selectBackgroundColor` sets `patternIndex` to -1, resets the pattern adapter's selection to 0 and refreshes it. The blurred photo stays the fallback when neither a pattern nor a colour is chosen.

For remove background, I switch the strip to `getMainFunctionItems`, which carries the tool. `removeBackground` then does the real work. It returns early if there is no `filterBitmap`, before touching the flag. It then sets `isRemovingBackground` and shows the progress dialog. `BackgroundRemover.removeBackground` runs on `Dispatchers.IO` via the activity's `launch`. Back on the main dispatcher, the cut-out goes to `ActivityActionHandler` kind 0, which shows it, retries an empty result and falls back when there is none. That handler probably also clears the flag and dismisses the dialog; I need to check that.

The tool keeps its pro status. The first use is free, and once the `REMOVE_BG_CREDIT` preference is set, an unpaid user gets `checkOfferState` as before. I keep that path exactly as the existing offer flow handles it and don't touch how billing is decided. A small risk remains: the activity may finish while the IO work runs. The handler should tolerate a finished activity, and that needs a look.

Other parts need matching changes:
- `MainActivity` points the no-crop tile at "NoCropActivity".
- `MainActivityResultCallback` adds `KEY_CROP_TYPE` = "NO_CROP" when that is the target, so the crop screen frames the photo for this editor.
- `NoCropCallbacks` decides free versus paid filters by `paid == 0` rather than `isFree`.

The test should drive the real path: launcher, the home no-crop tile, a 1200×800 photo served from a content URI, the crop screen, then the editor with the whole photo. It should pick 4:5, choose red from the colour list and apply a free filter. It then checks that exactly one 4:5 JPEG is saved and the result and share screens follow. For an unpaid user it should also pin down two things: a paid filter stays locked, and remove background actually runs through the remover and its handler. Taps need a pause between them because clicks are debounced.